The image element view in the page editor has fallen behind the rest of the codebase. Logging, theme colour lookup and the activity helper now live elsewhere, and picture, filter and image-loading APIs have new names and call styles, so this view no longer builds against them. Please bring it up to date so the module compiles again. Behaviour must not change: photos load with their shape, crop and filter, an expired URL is refreshed and the photo reloaded, and drop-target overlays are still tinted on a later UI pass.

Today the view imports Logger from app.log, getColorFromTheme from app.theme and findActivity from app.ui. Those locations have moved. Logger is now in app.logging, as it is in the neighbouring layout code. The theme helper is getColorFromAttr in the theme package, and findActivity is in app.ui.helpers. For the colour helper I import getColorFromAttr under the alias getColorFromTheme. That way every call site in this large class keeps its name, and the only edit is the import.

The data model has been renamed in a few places. A picture's id is now picture.identifier, not photoId, and I need it in two spots: where the refresh path reads the id before asking the repository for a new URL, and in the store.updatePhotoUrl call. The filter is now passed by imageData.filter?.id, not by .value. This matches the Int? filterValue that RefreshOnErrorCallback and the RefreshPhotoContinuation frame already carry, so the value threaded through a refresh has the same type from start to end.

Image loading is no longer an extension on the view. I call it as KustoImageView.loadImage and pass the KustoImageView first. The first load uses RefreshOnErrorCallback, which is already an (Exception) -> Unit, so it passes straight through. The second load, after the URL is refreshed, uses ImageElementLambda, which probably does not match the expected function type directly. I pass it as onLoadFailed::invoke and leave the lambda class alone. This keeps the kind-0 behaviour (log, then show the crash image) when a freshly fetched URL also fails. The overlay tint runnable is now ShapeColorRunnable. It takes the same view, owner, colour and alpha, and it is still posted to the overlay rather than applied inline. ImageLongClickListener already posts its shape background the same way.

In the resume check in refreshPhoto I put parentheses around the masking: (continuation.label and Int.MIN_VALUE) != 0. As I read Kotlin's precedence, the infix and already binds tighter than !=, so the meaning stays the same. The parentheses just make it plain that the top bit is being tested. That bit is what RefreshPhotoContinuation.invokeSuspend sets before it re-enters refreshPhoto. It is then cleared before dispatch on the label, so any other continuation gets a fresh frame. Getting this wrong would send a resumed call down the first-entry path and fetch the URL again. That is why the intent should be easy to read.

The binding now exposes imageSnap, overlay and userCustomizedImage by name. This file already uses binding.userCustomizedImage and binding.overlay, so those references stay. The long-click listener and the placeholder border coroutine are being moved to the same names at the same time. I should still check the other places in the project that use Logger, findActivity or the old loadImage extension, because they probably need the same import and call changes.

A test should cover a few things. A load failure on the first URL should lead to a refresh that calls updatePhotoUrl with the picture's identifier and provider and then reloads with the same shape, crop and filter id. A continuation carrying the top bit should resume its stored frame rather than start a new one. A failure on the refreshed URL should reach the crash image. With no lifecycle owner, a failure should show the crash image immediately. The drop overlay should be tinted only after the posted runnable runs.